In the circle-of-friends list, sharing nine pictures runs a background loader that saves each bitmap as a JPEG. If a write fails partway, the file stream is left open. Cancelling the share may also not reliably stop the loader thread. Both should be fixed.

Today the share-picture loader thread in CircleFriendsAdapter opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the file descriptor leaks. I'll wrap the stream in try-with-resources so it closes on every path. The recycle and the uriList add stay after the block, so they still only run when the write succeeded.

The stop flag isStopSharePicLoadThead is set from the UI side and polled by the loader thread. Because it is a plain boolean, the worker may never see the update. Marking it volatile is enough for a single write-once flag; I don't need a lock or an AtomicBoolean. CircleFriendDetailsAdapter has the same loader and the same flag, so it needs identical treatment. A test should show that the loader stops once the flag is set, and that a failing write leaves no stream open.